The view model factory is hard to read. Most branches of its create method first copy the owner field into a local variable that has the same name and then cast that local, so each branch carries a redundant line whose name shadows the field. The same habit of copying a field into a same-named local before one call appears in fragment lifecycle methods such as the story comment list. I want these copies gone so each branch and callback reads as one direct statement. Behaviour must not change: the same view model is built with the same owner and application, or the same method is called.

Right now each branch of the factory's create method picks a view model by testing `modelClass.isAssignableFrom(...)`. In most of them it declares `BaseView owner = this.owner;`, casts that local to the branch's contract type (ProfileEditView, PinLockView, PushSettingView, ThemeListCallback, OnboardFragmentContract, ConnectionView, CoupleInvitePresenter, ConnectionAcceptContract, ConnectionLobbyNavigator, CommentView, ActionView, ShortcutListener, BackgroundView), passes it to the constructor along with `this.application`, and returns the result cast to T. The local adds nothing. It is read once, right away, and it shadows the field of the same name, so a reader has to check that both refer to the same thing.

Nothing is broken here. The need is readability and less repetition. A method with this many near-identical branches makes it hard to spot the branch that really differs, and the repeated shadowing local is most of that noise. Casting `this.owner` directly in the constructor call turns each three-line body into two lines and makes the contract type the one visible difference between branches.

I keep the branch structure and don't try a map of constructors or a reflective lookup, even though the repetition invites one. That would change how unknown classes are handled, and today they fall through to the else branch, which reports the class name via ErrorHelper.fail, with the caller getting null per the comment there. It would also give up the explicit per-branch cast, which is where a wrong owner type shows up. This work should be a mechanical cleanup. Semantics stay the same: the field is read at the same point, the cast happens at the same point, and a wrong owner type still fails the same way at that cast, or goes on as null if the owner is null. Branches that take only the application, such as BackgroundPhotoViewModel and HeartChangeViewModel, stay as they are.

Some branches I leave alone for now. The CoupleCommonViewModel branch still passes a bare `owner`, and the ConnectionGatewayViewModel branch still declares the local. Those need a look before I touch them, in case their bodies do more with the value than one cast. I'd rather not fold them in blindly.

The same pattern exists elsewhere, and I'm fixing it in the same pass so the codebase doesn't stay half-cleaned. In StoryCommentListFragment, onPause, onResume and onDetach each copy `this.viewModel` into a local StoryCommentViewModel before one call to clearSelectedStory, syncSelectedStoryId or removeListener. These become direct calls on the field. In onDetach the keyboard hide stays before the listener removal, and `super.onDetach()` stays first. Other files with the same habit probably want the same treatment. Each one needs checking that the local really is used only once, because a copy that guards against the field changing between two uses is not redundant.

There is no new behaviour to test, so the useful check is that nothing moved. Existing tests that request each listed view model from the factory with a suitable owner should still get an instance of the right class. A request for an unlisted class should still take the else path. If coverage of the factory is thin, one parameterised test over the listed classes, asserting the returned type, would pin this down cheaply, and the project must still compile with no new warnings.